Page transitions across the app pass bare numbers such as 102 and 103 as the show type to pageChange and portalPageChange. Someone reading GeneralWebFragment's profile-opening and deep-link code cannot tell that 102 means "open as a modal." The literals should be replaced with named show-type values so call sites read clearly and no longer rely on remembered magic numbers. Behaviour must stay the same.

In GeneralWebFragment the same literal 102 is passed in three places. Two are in the profile-required branch, where portalPageChange receives a PortalProfilePageInfo and pageChange receives a ProfilePageInfo. The third is in openDeepLink. Other classes do the same thing: DigestFragment, ScheduleDetailFragment, BoothDetailFragment, LoginRegisterFragment, the widget adapters and PortalRootActivity. BaseFragment's single-argument overloads default to 103. A comment in ScheduleDetailFragment even calls 102 a "request code," which shows how unclear the number is. I'll use the named constants on ViewInfo: SHOW_TYPE_MODAL for 102 and SHOW_TYPE_UNKNOWN for 103. That puts the meaning in the call itself, and I'll update those comments too.

A local constant in each class would duplicate definitions, and an enum would mean changing the int signature of pageChange(PageInfo, int). Both are broader than needed. The constants must equal the old numbers exactly, or transitions would quietly change their presentation. Each touched file needs the ViewInfo import. Other call sites probably still use literals and need a search. A useful test checks that SHOW_TYPE_MODAL is 102 and SHOW_TYPE_UNKNOWN is 103. It should also check that opening a profile or a deep link still presents modally.